The click and composable lambdas across the app return the unit value through an opaque reference, `q3.m_2.a`. That is hard to read and makes it unclear what these callbacks return. They should return Kotlin's standard `Unit` value directly, so intent is obvious and the code works with ordinary Kotlin interop.

Right now `StateLambda` switches on `kind`. It sets `state` to TRUE for 16, FALSE for 17 and 29, an empty string for 23 and 25, "grupy" for 24, and null otherwise. Every branch then returns `q3.m_2.a`. I can't tell from the name what that field is, but every one of these callback implementations returns it, so it is probably the unit singleton reached through an unclear alias. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'll keep the switch branches and state writes exactly as they are and change only the returned value.

I'm doing this across the board, not just here. `Callbacks`, `LaunchedWork`, `ClubClickAction`, the composable content classes and the various tasks all return the same value, and I'll update each one the same way. I still need to check whether anything compares against `q3.m_2.a` by identity before treating the swap as purely cosmetic. A test for `StateLambda` should confirm that each `kind` still writes the same value and that the result equals `Unit.INSTANCE`.